The compiler's usage text lists every flag it accepts, and most of them read as though they work. Several of them, though, are parsed and accepted but have no effect in this build: the jar output name, the origins and redex options, binding checking, jar inclusion, documentation output and the flow-analysis warnings. Someone who reads `--help` and passes one of these gets nothing different and no hint as to why. The usage text should say plainly, next to each such flag, that it changes nothing yet, and point readers to the README for the explanation.

Right now a method in Main builds the list of NFlagSpec entries that drive the usage text. Each entry pairs a name, an optional parameter label, a help sentence and the production factory, and each is made through the `spec` helper. Every help sentence describes what the flag is meant to do, so `--no-origins` says it turns off origin tracking, `--mwda` says it checks well-definedness, and so on. Nothing in that text separates the flags that act from the ones that are only read.

The trouble is that this build accepts a group of flags whose work is not carried out: `-o`, `--no-origins`, `--force-origins`, `--no-redex`, `--no-binding-checking`, `--include-jar`, `--relative-jar`, `--doc`, `--mwda`, `--warn-eqdef`, `--warn-missing-syn` and `--warn-orphaned`. The README probably explains why these are missing. The help text says nothing of it, so users trust it and lose time. Flags such as `--version`, `-I`, `-G`, `--silver-home`, `--warn-error` and `--count-undoc` keep their text unchanged.

I could remove the inert flags from the list, but then existing command lines would stop parsing, and the flags are meant to do their jobs later. I could also warn at run time when one of them is given. That would mean touching the parse or driver path, which lives outside this method and would need a separate look. The smallest honest fix is in the help text itself. I'll add one private static final String, NOT_YET, holding " (changes nothing yet: see README)", and append it to the help of each inert flag. A single constant keeps the wording the same everywhere. Later, when a flag starts working, dropping the suffix is a one-token edit, and a search for NOT_YET shows every flag that is still pending.

The constant starts with a space so that simple concatenation reads naturally. For `--mwda` the help already ends in "(errors)", so it will show two parenthetical groups one after the other. That looks a little odd but reads clearly, and I'll accept it rather than rewrite the sentence. The suffix makes these help strings longer, so I should check how the usage printer lays out columns or wraps text. If it pads to a fixed width, the longer strings could misalign the output. That needs a look at the printer. The factories and parameter labels stay exactly as they are, so parsing is not affected.

No other code has to change. The README, though, has to actually explain these flags, since the suffix sends readers there. If it does not, it needs a short section listing the inert flags and the reason they are inert.

A test should render the usage text and check two things. First, each of the twelve inert flags carries the suffix exactly once. Second, the working flags, such as `-I`, `-G`, `--warn-error` and `--count-undoc`, do not carry it. That pins down the split, so that if someone later implements a flag and forgets to drop the suffix, or marks a working flag by mistake, the test fails. A parse test confirming that the marked flags are still accepted would also guard against the help change being taken as permission to drop them.